The Mine tab's web page still loads over plain http and the WebView accepts mixed content, so insecure subresources can load inside an https page. Mine should open its page over https and refuse mixed content. Also, when the main screen is destroyed and a new one opens, the Mine tab should load its page again rather than show nothing.

Right now MineFragment builds its page address with an http scheme, both on first load and in the delayed reload that runs with newToken after a token change. On Lollipop and above it sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page could still pull in http content. I'll switch the reload address to https and change the mode to MIXED_CONTENT_NEVER_ALLOW, updating the Chinese comment to match. LoveCarFragment has the same address pattern, so it gets the https scheme too, and the banner links elsewhere move to https. The login links keep http, and I still need to check whether those hosts serve https before changing them.

The second problem is the static instance field. The fragment keeps it after its host is destroyed, so a new main screen probably gets the old fragment back and skips loading the page. Clearing instance in onDestroy, after calling super, gives the next main screen a fresh fragment. That is simpler than re-running the load on a stale object. LoveCarFragment needs the same fix.

The tests should check the https addresses, check that the Mine WebView reports MIXED_CONTENT_NEVER_ALLOW, and check that opening Mine, destroying main, and opening Mine again loads the page with the token.